Configuring the Postgres CDC source with an SSL certificate given as a non-file URI, for example an s3:// location, breaks instead of passing the value through. Paths whose URI scheme has no installed file system provider should be kept as written, so users can reference certificates held in remote stores.

The path-normalising helper in FileUtils builds a Path with Paths.get(new URI(pathUri)) and returns it with forward slashes. It falls back to the raw string, with backslashes replaced, only on IllegalArgumentException or URISyntaxException. For a scheme such as s3 that has no installed provider, Paths.get throws FileSystemNotFoundException. That exception is not caught, so it propagates and probably stops the binding from starting. The fix is to add FileSystemNotFoundException to the existing catch, so those URIs return through the same fallback. I prefer this to checking schemes myself, because the check would have to track whatever providers are installed.

The test should pin both behaviours. A file:// rootcert still resolves to a plain path, /tmp/root.crt. An s3://ca/c.crt value for databaseSslcert reaches the Debezium endpoint configuration as s3://ca/c.crt, unchanged. The health check and the message flow should stay the same with the extra parameter.